The naive row-count estimate for a Union over-counts badly. It starts from the default row count instead of zero, so two 100-row inputs come out at 10000200 rows rather than 200. The union estimate should be the plain sum of its inputs so that plan costing stays sensible.

In OdpsNaiveRelMdRowCount, getRowCount for a Union seeds its accumulator with defaultRowCount and then adds each input's row count from mq.getRowCount. The Javadoc even records the result: two 100-row inputs give 10000200. That constant swamps every real input estimate and makes any union look enormous next to its inputs. That probably skews the planner against plans that contain unions. The fix is to start the sum at 0D and keep the loop as it is. That loop already handles a null partial count in its own branch, which stays the same. I also need to rewrite the Javadoc to describe the new arithmetic.

Falling back to defaultRowCount only when there are no inputs would add a special case without a clear need. A Union should always have inputs, so a zero start is enough. A test should build a union of two 100-row inputs and assert an estimate of 200. A second test with an input whose row count is null should check that the existing null handling still applies.